Several names in this JavaScript bridge class and in the related cart and order code are misleading. The user-session field is called as if it were a login assertion. The notice selector is called a "rollback". Listener parameters are named oldVal/newVal even though they carry an amount and an add/subtract type. The names should say what the values are, so readers stop misreading the logic. Behaviour must not change.

In the JavaScript bridge class, the field holding the UserSession is named mAssertLogin. It is used for isLogin(), login() and getKey(), so it is the user's session and not an assertion. I'm renaming it to userSession everywhere in the class, including the constructor and getUid(). fetchNotice takes an int called rollback, but it only switches on which notice to post, for example case 0 posts the login notice runnable. Calling it noticeType says what it is. These are package-private field names and a parameter name, so nothing that calls fetchNotice(int, String) or reads getUid() is affected. The JavaScript interface name "jsObject" stays as it is.

The same kind of fix applies across the cart and order code. The number-change callbacks name their parameters oldVal and newVal, but they actually pass a quantity and a "1"/"0" add/subtract flag, so amount/num and type fit better. The order action string becomes orderKind. Some loose locals get real names: extra becomes isDel, totalPrice becomes salesPrice, tag becomes currentNum and goods_name becomes userName. Renaming an interface parameter doesn't break implementors, but I'll keep the names consistent anyway. There are also a few small tidy-ups, such as dropping redundant int casts and index-based styleable lookups. There is no behavioural edge case to test. The check is that the project compiles and that the login flow and coupon navigation act as before.